Requests made by the pay SDK itself, such as pay-channel verification, go out without the driver's login token. The backend cannot tie them to the logged-in driver, so those pay flows fail or go unauthenticated. These SDK requests should carry the current login token.

Today PayInitHelper passes a token to the pay SDK only through the PayHelper/PayContract side. That implementation reads AppInfo.getToken() on each call, so a later login is picked up. The pay SDK's own network layer probably does not go through that contract. Instead it looks up the token via the shared kf universal ProviderRegistry, which has no TokenProvider registered from here. Requests built inside the SDK therefore go out without the token.

The smallest fix is to register a ParamsContract.TokenProvider with ProviderRegistry.getInstance() inside the same init. Its getToken(context) also returns AppInfo.getToken() on every call, so login changes stay picked up. getExtraParams returns null because nothing extra is needed. One open question is whether ProviderRegistry keeps a single TokenProvider. If it does, another module could overwrite this one, and the order relative to LoginInitHelper.init, which now runs in DriverApplicationDelegate, needs a check. A test should check that the registered provider returns the current token after login and an empty token before login.